Several Robolectric screen tests each repeat the same setup by hand: bring the app online and store Spid Providencia as the user's store. The offers screen test has its own copy of this, and the home and collection tests have near-identical ones. I want the offers test to use one shared setup, so that the store's JSON and the online steps live in one place and cannot drift apart.

Today the offers test's setUp calls ComposeScreen.online() and then, inside runBlocking, runs SaveSellerLocalUseCase with a Seller parsed by Gson from a fixed JSON (sellerId "s1", sellerName "Spid Providencia", status "C004"). The collection test does the same plus saving the Chile locale. signInAnaAtHerStore in the home tests also saves that seller, but it goes online differently: it installs FakeAndroidKeyStore and sets the network capabilities through shadows. That is three copies of one fixture, done two ways.

I will pull the online step and the seller save into a single internal helper next to signInAnaAtHerStore in the home package, and have signInAnaAtHerStore call it too. Routing everything through ComposeScreen.online() relies on it probably installing the key store as well, since signInAnaAtHerStore will no longer install it itself. That still needs a look. In the offers test, setUp shrinks to one call to the helper, and the Gson, runBlocking, Seller, ComposeScreen and use-case imports go away. The collection test keeps its own locale save right after the helper call. The payments and bank-account tests share a similar sign-in setup, which gets the same treatment. The existing offers assertions should still pass unchanged. That shows the stored store and the online state are the same as before.